Moving Sedona components within the same app breaks links that cross the edge of the moved tree. The moved copies receive fresh component ids, so the old ids named in those links either point at no component or at an unrelated one, and the links are not rebuilt onto the copies. Also, when a moved component is renamed because its name is already taken at the destination, the components below it are still looked up under the old name. After a move, every link into or out of the moved tree should reconnect to the moved copies, and undo should restore them.

Today addExternalLinks runs only when the transfer is a move within the same space. It walks extFrom and extTo and resolves both ends of each link as "h:" plus the saved component id. That is fine for the outside end, which never moved. The moved end, though, is now a copy inserted after waitForInserts, and the copy has its own id. The saved id is the one from before the move, so "h:" with it finds nothing, or, if the id got reused, finds the wrong component. Links into the moved tree (the extFrom loop, moved end on the "to" side) and links out of it (extTo, moved end on the "from" side) both suffer.

The copies can be found by where they were placed. The pathMap entries already carry an origNewPath and an actualNewPath per copy, and I expect getSlotPath with a component id to give the slot path ord for that id's copy; that lookup needs a check before I rely on it. So I keep "h:" for the outside end and resolve the moved end by getSlotPath. I am not trying to carry the new ids back, because ids are handed out at insert time and the slot path is already tracked for naming. The method comment and the one in addExternalLinks have to say slot path instead of handle.

The slot path route only works if actualNewPath is right for every copy. When a copy is renamed to x because its name collides, only that entry's actualNewPath changes, and its descendants keep paths built from origNewPath, which no longer exist. So after a rename I walk pathMap and rewrite each entry whose origNewPath starts with origNewPath plus '/', swapping the prefix for actualNewPath. The trailing slash matters: without it a sibling named, for example, "ab" next to "a" would be caught wrongly. An entry equal to origNewPath is the renamed one itself and is already set.

A test should force the clash: build an app where the ids are higher than the free ones, so moved copies get lower ids and the old ids name nothing. Move f/a into g and check that f/b's link now comes from g/a, which covers a link out of the moved tree. Then move b, whose link comes from a, and check the link again, which covers a link into it. Finally undo and check that f/b's link source is still g/a.